On the classify detail screen, switching sort order between "all" and "new" after scrolling with load-more requests whatever page is current. Those results get appended to the existing list instead of replacing it. The footer can also stay stuck on "no more data". Changing the sort should reload from the first page so the list shows the new order cleanly.

Right now the sort buttons classify_detail_all_btn and classify_detail_new_btn only call clearTextState, set Orderby and call presenter.QueryProductsApp(). pageNum keeps whatever value load-more bumped it to. The existing comment says Success appends when the page isn't the first, so a re-sort returns a middle page and tacks it on. I'll reset pageNum to 1 in both cases so Success replaces the list, which its comment says it does for page 1. If the user had reached the last page, the refresh layout is already in no-more-data state, so I also call refreshLayout.setNoMoreData(false) to allow paging again under the new order. Rewriting the comment keeps it honest.

A related edge case is onLoadMore, which dereferences homeYsxBean.getPageCount(). If load-more fires before any successful response, homeYsxBean is probably still null. In that case I'll treat it as no more data rather than crash. A test should check that after load-more then a sort tap, the request uses page 1, the list is replaced, and load-more works again.